In the window for simpler devices, the floppy and CD/DVD tables have nothing to back them. The window needs a listing of the local IMG images and the local ISO images. Each row should have a select box, the file name and whether that image is mapped. Only one image per table should be selectable at a time, and editing should be switchable off while the session is busy.

The details view should list each remote drive, the image mapped to it and the byte counts the appliance reports, refreshed periodically.

The "reset USB" button currently does nothing. It should reset USB on the appliance.

The window already treats its tables as having typed models. The refresh path casts the CD/DVD table's model to `TableModelDevice` and calls `fireTableDataChanged`. Yet nothing in the frame probably defines the floppy, CD/DVD or details models, or the check-box editor. The action listener on the reset button has an empty body, so pressing it has no effect. The periodic refresh loop swallows its exception and moves on without touching the details table, so byte counts never appear there.

For the image tables, I want one model parameterised by media type rather than two near-duplicates. `TableModelClient` defaults to `DriveInfo.TYPE_FLOPPY`, and `TableModelDevice` just passes `DriveInfo.TYPE_CD`. Rows are not stored. A private `index(row)` walks `m_localDrives` and returns the local drive index of the row-th drive of that type, or -1. `getRowCount` counts until `index` returns -1. That is quadratic, but the drive lists are tiny, and it keeps the table in step with `m_localDrives` without copying state that could go stale.

The selection is kept as a local drive index, `m_nSelected`, not a row number, so it survives re-ordering. Ticking column 0 selects that row; unticking sets it to -1. Each change fires `fireTableDataChanged` and calls `updateControls`. Only column 0 is editable, and only while `m_bEnabled` holds; `setEnabled` fires a change only when the flag actually flips.

The helpers the frame needs are:
- `getSelected(bMapped)`, which returns -1 when nothing is selected or, with `bMapped`, when the selected image is not mapped.
- `getSelectedName(nth)`, which gives a name only for `nth == 0`.
- `getMappedDrive`, which finds the table's mapped image.

The constructor preselects the row whose model name equals `selectedFile`. Calling `equals` on the drive's name keeps a null argument harmless.

The details table is a plain `DefaultTableModel` with four non-editable columns. `init` sizes it to `m_sessionParameters.getNumberOfDevices()` and writes each row's number, leaving its other columns blank. `setRow(row, mapped)` writes the row number and, when mapped, the model name from `getRemoteDriveToLocalDriveMapping`; it guards `row < getRowCount()`. `update` calls `requestStatusMessages`, then reads `getBytesReadFromLocal`, which I treat as an `Object[]` holding an `int[]` and a `long[]`. It fills the two count columns only for rows whose image column is non-empty, and stops at the shorter of the row count and `remoteBytes.length`. I call `update` from the refresh loop, after the ignored exception, so one failure does not block the counts.

There are edge cases. `getLocalDriveByIndex(-1)` is used for "no selection", so I need to confirm it returns null rather than throwing. `getValueAt` and both selection helpers rely on that null. `update` also assumes `counts[1]` has at least as many entries as `counts[0]`; that is worth checking in the session code. Column titles come from entries of the existing `strings` table, which I reuse by index.

Outside this file, `ApplianceSession` must offer `resetUSB`, `requestStatusMessages` and `getBytesReadFromLocal` with those shapes; I still need to look at that. The frame's setup must install these models and the `TableCellEditDevice` check-box editor on the select column. I also need the new imports: `DefaultCellEditor`, `AbstractTableModel` and `DefaultTableModel`.

Tests should pin down the following:
- Rows map to the right local drives per media type, with other types skipped.
- Selection is single and can be cleared.
- The select column is not editable after `setEnabled(false)`.
- `getSelected(true)` returns -1 for a selected but unmapped image.
- `update` fills only mapped rows and copes with count arrays shorter than the table.
- The reset button invokes `resetUSB`.